The Utility helper class has piled up duplicate names for the same checks. Login status, network and Wi-Fi state, fast-click detection, activity liveness, the number typeface and the two permission-settings screens can each be reached under two or three names that do exactly the same thing. Readers cannot tell whether the names differ, and callers across the app use them inconsistently. I want one name per check, with every caller in the app on that name and the app behaving exactly as it does now. Checks that really differ, such as isNetworkUnavailable, isMobileAvailable and useServerHistory, stay.

Every extra name in Utility is a one-line forwarder. isLoggedIn and isUserLoggedIn return isLogin(). isNetworkAvailable() returns isNetworkConnected(), and hasNetwork(Context) returns isNetworkConnected(context). isWifiAvailable calls isWifiConnected, and isActivityUnavailable calls isActivityDestroyed. getCustomTypeface and typeface both return getTypeface. openPermissionSetting and openManagePermissionSetting forward to the plural "Settings" methods. isFastClick(Activity) ignores its activity and returns isFastDoubleClick(). Because each alias only forwards, I can delete it and point its callers at the target without changing behaviour, as long as the arguments line up.

I could mark the aliases @Deprecated and leave them in place for a while. But they are internal helpers, and their callers are in this app: the video player activity, VerticalPlayerFunctionView, AppInitializer, ExchangeCodeActivity, VocabularyFragment, HomeFragment, ProfileFragment and GradeAdapter. Updating those callers now is cheaper than keeping both names and hoping people stop using the old ones. I still need to search the whole project, Kotlin included, for any other use of the removed names. For isFastClick(mActivity) the activity argument simply goes away.

One caller needs care. ExchangeCodeActivity currently checks isNetworkConnected(context) and then hasNetwork(context). Once hasNetwork is renamed to what it forwards to, the condition calls the same check twice. Behaviour does not change, but the comment there about "both checks" becomes misleading, so that spot is worth a follow-up look. There is little logic to test. The real check is that the project compiles with no remaining references to the removed names. Spot checks should confirm that the login gates, offline empty view, typeface on the profile counters and the permission-settings routing on API 33+ behave as before.